The adapters that build list and cover-flow cells look up each child view and then cast the result explicitly, e.g. to NetworkImageView or TextView. These casts are redundant where the assignment target's type already fixes what findViewById returns, and lint flags them. They add noise across many adapters. The wanted outcome is the same view lookups without the redundant casts, with identical behaviour.

In FancyCoverFlowSampleAdapter, a new cell is inflated from create_club_inflate. Each child is then fetched with findViewById and cast before being stored in a ViewHolderItem field. That covers team1image, team2image, textViewItem, date1, date, team2_name and ground. Since the platform's findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them changes no runtime behaviour. The receiving field's declared type still decides what the view is treated as. If a layout ID points at a view of the wrong class, the failure remains a ClassCastException on that assignment. The inference probably depends on the compile SDK being high enough, which I should confirm in the build config.

The same cleanup applies across the other adapters that use this pattern, both holder fields and local TextView variables. A cast is only needed where the target's type cannot drive inference, and I should check each remaining cast individually. A useful test inflates each adapter's cell and checks that every holder field is non-null and of the expected class. This confirms the layouts still match the declared types.